Tests need a barcode value that looks the way the code scanner hands it to the app, but today only the list-detail activity test can build one. The Robolectric launch harness is gaining a "scan CODE" command, so building a scanned code should be reusable across test classes.

Right now ListDetailActivityTest has a private barcode helper. It wraps a dynamic Proxy of ML Kit's internal BarcodeSource in a Barcode. The proxy answers getRawValue and getDisplayValue with the given string, returns 0 for any int-returning method and null for everything else. The Launch harness is now getting a code-scanner shadow and a "scan CODE" command, and it probably needs the same kind of Barcode to complete the scanner's task. Copying the proxy into a second place would let the two copies drift apart.

So I'm moving the helper, unchanged, into the shared TestSupport object as a public barcode(value) function, along with its imports. ListDetailActivityTest drops its private copy and its Barcode, BarcodeSource and Proxy imports, and calls TestSupport.barcode instead. The existing scan tests, one with a known code and one with an unknown code, should still pass with no change in behavior. The proxy's class loader now comes from TestSupport's javaClass, which should resolve BarcodeSource the same way.